The addon click handler keeps its storage permission list in a package-visible static array that any class in the package can read or modify. Keep that list private to the click handling, with unchanged behaviour: the same permissions are checked, the pending package is remembered, and the request is made.

Today onAddonClick loops over the static PERMISSIONS array (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE). On the first permission that is not granted, it calls MainActivity.setPendingPackage and passes that same array to ActivityCompat.requestPermissions with request code 1. The field is static final, but an array stays mutable, and package-private access lets other code in the package depend on it or change its contents. The handler should own its list. I will build the array as a local inside onAddonClick and use it for both the check loop and the request. This is simpler than wrapping a constant in an unmodifiable list, since requestPermissions needs a String[] anyway.

The order of entries and the early return after the first denied permission must stay the same. Anything else that references AddonClickListener.PERMISSIONS, probably around MainActivity's permission result handling, still needs a look and an update. A test should check that when one permission is denied, the pending package is set and a request with code 1 covers both storage permissions. When both permissions are granted, no request should be made.